The snapping interpolator keeps its current slider position in a type named `Clock`. That name is unclear, and its read accessors are inconsistent across the codebase (`current()` here, `read()`, `get()` or `h()` elsewhere). The position should be held as an ordinary Compose integer state, like the other index and size states in the UI, so the code reads clearly. Snapping behaviour must not change.

`SnappingFloatInterpolator` stores the current slider index in `positionState`, typed `Clock`. It reads that value with `current()` to build a window one step either side: the low end is clamped at 0, and the high end is clamped at the last list index. It then coerces the nearest index into that window and returns the chosen value minus `base`. The same kind of integer state shows up in `DiaryScreenContent`, `AxisSizeModifier`, `DispatchTask2` and `FootprintPanel`, each with a different accessor name. So I want one type everywhere: Compose's `MutableIntState`, read with `getIntValue()` and written with `setIntValue()`. This is better than renaming `Clock`'s methods, because the standard type is what the snapshot system already understands.

In this file, the field type, the constructor parameter and the local copy change to `MutableIntState`, and both reads become `getIntValue()`. The clamping logic stays exactly as it is. Whoever creates this interpolator probably has to pass a `MutableIntState` now, so I still need to check every construction site. A test should pin the clamping: position 5 and nearest 9 should give index 6. It should also cover position 0, which keeps the low end at 0, and a position at the last index, which keeps the high end at the last index.